Video recorded from the camera screen comes out without sound, because the preview is opened without the microphone, which is right for the photo modes. Switching to video should turn the microphone on so clips get audio. Photo and retake modes should still open without asking for microphone permission.

Right now prepareStart in CameraActivity only switches the CameraView `t` to Mode.VIDEO and picks an .mp4 path under /MyShootImg. The audio setting stays whatever the photo modes left it at, which is probably off, so recordings come out silent. I don't want to turn audio on globally, say in the layout or when the view is created. That would make the photo kinds, including the retake path with Kind 0, ask for the microphone at open time for no reason.

So prepareStart, the point where the user actually chooses video, is the place to call setAudio(Audio.ON), right alongside setMode. The CameraView library probably handles the record-audio permission when audio turns on, but I still need to check how permissions are requested on that path. Tests should assert that after tapping the video control the view reports Mode.VIDEO and Audio.ON. A retake launch into CameraActivity should request no permission at all.